Exporting orders to CSV from the reseller orders screen creates a brand-new Volley request queue every time the export runs, and each queue is tied to the activity. Repeated exports pile up queues and worker threads that are never shut down and can keep the screen alive after it closes. Exports should reuse one queue, and that queue should be released when the screen is destroyed.

Right now the CSV export path in ResellerOrders calls Volley.newRequestQueue(this) on every invocation. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Because it is built from the activity, the queue probably holds the activity through its context. The request has a 500000 ms timeout and zero retries, so a slow export can outlive the screen by minutes. The fix is to keep one queue in a field, create it lazily from getApplicationContext() so it does not hold the activity, and stop and null it in onDestroy before calling super.

The shared singleton queue option isn't worth it here. The same pattern appears in AllPendingOrders, PaymentLinks and OrderConfirmationDashboard, so I am applying the same per-screen fix there too. In the fragment I use mActivity.getApplicationContext(). Stopping the queue in onDestroy means a pending export's callbacks may never fire. That is acceptable once the screen is gone. A test should check that repeated exports reuse one queue and that after onDestroy the field is cleared.